The load-more list adapter and its background task use names that say nothing about what they do. The task class is called SaveTask, though it saves nothing. The boolean that says whether more pages remain is called flag. The pending row shown while a page loads is called fallbackMessage. The failure hook is called describe. Anyone reading or subclassing the adapter has to trace the code to learn what each part means. I want these names to state their purpose, so the paging flow can be read at a glance and subclasses override a hook whose meaning is clear. Behaviour must not change.

Today LoadMoreAdapter wraps a ListAdapter. While its AtomicBoolean flag is true, it adds one extra row. When getView reaches position wrapped.getCount() and no pending view exists yet, it inflates pendingResource into fallbackMessage and starts a SaveTask. The task calls owner.loadMore() off the UI thread and keeps the result in saved. In finish it writes saved into flag. On success it then calls appendPending; on an exception it overwrites flag with describe(fallbackMessage, exception). Either way it then calls onFinished. onFinished clears fallbackMessage and notifies. None of this is wrong, but every name hides its meaning. "saved" is really whether more pages remain. "fallbackMessage" is the pending row, as its own comment says. "describe" is the failure handler, and by default it reports, logs and returns false.

I'll rename purely by meaning. flag and saved become hasMore, fallbackMessage becomes pendingView, describe becomes onLoadFailed, and SaveTask becomes LoadMoreTask, which means moving its file. I'll also rename the constructor parameter from up to adapter. I'm not restructuring anything, such as merging the task into the adapter. The fields are package-visible and the task reaches into them directly, so keeping the shape limits the change to naming. The class comment and the comment on finish also need updating, since they mention the old names.

The risky part is overrides. describe and onLoadFailed are protected, so any subclass that overrides describe would silently stop being called after the rename, with no compile error unless it uses @Override. I need to search the project for subclasses of LoadMoreAdapter and for any use of flag, fallbackMessage or SaveTask, and update them. A test should pin down the existing contract under the new names. hasMore starts true, so getCount is wrapped.getCount() + 1. After a successful load that returns false, the pending row disappears. A load that throws calls onLoadFailed with the pending view, and by default paging ends.